The static feed blocks' domain model has been reshaped, and the UI mapper that turns those blocks into list items no longer matches it. The filters, premium products and category filter blocks now expose a key and a visibility flag instead of the old kind, enabled and loading accessors. Top groups and subcategories are now carried as the shared company top group and subcategory data types. The mapper needs to read the blocks as they are now, so the feed builds again and every static block keeps rendering as before, with the same keys and selection state.

Right now StaticBlockMapper reads each static block through accessors the domain types no longer offer. mapFiltersBlock passes getKind() and isEnabled() into FiltersStaticItem. mapProductsBlock fills its kind and loading arguments from getKind() and isLoading(). The category filter mapping takes its kind from getKind(). mapCompanyTopGroupBlock iterates getGroups() as TopGroup items, and the subcategories mapping iterates Subcategory items. Because the blocks have been reworked, none of this compiles any more. The feed handler has changed the same way: it now rebuilds the top groups block with the data-class copy and no longer calls copyWith.

I'm keeping the mapper's shape and only repointing its reads. The filters, products and category filter blocks switch to getKey() and isVisible(). The top groups mapping reads getTopGroups() and iterates CompanyTopGroupData. That is the same type FeedFilterHandler already uses when it rebuilds the groups with the selection flag, so the mapper sees exactly what the handler emits. The subcategory loop iterates SubcategoryData. Another option is to put compatibility accessors back on the domain blocks, but that would keep two names for the same concept and invite drift. The UI item constructors stay as they are, so nothing downstream of the mapper has to move.

There are a few things I need to keep in mind. The products block's loading argument now comes from isVisible(), which is a different meaning from the old isLoading(), so that pairing needs a look before it settles. The new top groups and subcategories blocks declare kind and isEnabled rather than key and visibility, so any mapping that reads those two blocks' kind or flag has to use those names. The lazy-list keys must stay as they are: IntLazyListKey tagged "CompanyTopGroupItem" for top groups, the alias tagged "SubcategoriesItem" for subcategories, and the id tagged "CategoryFilterItem" for categories. Otherwise list diffing and scroll state would change. Subcategory aliases still have to be unique within a block.

A test should map each block type and check the resulting kind and visibility values. It should check that a top group marked selected produces a CategoryUiModel with selection true while the others are false, and that subcategory and category items keep the default selection. It should also check that the keys keep the existing tags and id or alias sources.